When traceless mode is turned off, the BI report's duration field carries milliseconds, even though the field is called timeSecond. Downstream analytics read it as seconds, so durations come out a thousand times too large. The report should send elapsed whole seconds instead.

Right now, when traceless mode is exited and openTimeMillis is above zero, TracelessModeHelper builds a TracelessModeRequestBIReport with enable set to "false". It fills setTimeSecond with System.currentTimeMillis() minus openTimeMillis, which is a raw millisecond difference. The setter name says seconds but the value is in milliseconds, and the comment on the bean also documents milliseconds. Anyone consuming a field named for seconds gets a value off by a factor of 1000. I'll divide the difference by 1000 using long integer division. That truncates to whole seconds: 1000000 to 1065000 gives "65", and anything under one second reports "0".

I could rename the field to match milliseconds instead, but the name is probably part of the report contract, so fixing the value is the smaller change. The class comment on TracelessModeRequestBIReport has to say whole seconds too. The "0" sent on enable stays as it is. A test should fix a start time and an exit 65000 ms later and expect "65". It should also check that an exit after less than a second gives "0", and that openTimeMillis goes back to 0 once the report is sent.